The Markdown renderer (code blocks, tables, task checkboxes, horizontal rules, list handling) depends on several small Compose helpers that this utilities class does not yet offer. Markdown rendering therefore cannot be wired up. These helpers are needed so it compiles and renders with the app's existing styling.

Right now ComposeUtils has collection helpers such as listOf, which wraps Collections.singletonList. It also has collectionSize, which takes a default. It has nothing for intrinsic width, a size-or-default under the name the Markdown code calls, or a growable list built from an array. The Markdown rendering code probably calls these by name, so I add thin wrappers that delegate to what already exists. singletonList mirrors listOf. collectionSizeOrDefault forwards to collectionSize. mutableListOf copies Arrays.asList into a new ArrayList so the caller can add to it; a plain fixed-size view would not allow that.

Width(IntrinsicSize.Max) is not measured here, so intrinsicWidth returns the modifier unchanged. I say so in its doc comment rather than faking a measurement. Border, Objects2 and Spacing2 gain their own Markdown helpers as well. A test should pin down that mutableListOf returns a list the caller can add to. It should also check that collectionSizeOrDefault gives the same result as collectionSize, and that intrinsicWidth returns the same Modifier instance.